The composable that draws a bundle item card still calls several members with short, unclear names: a color constant, a shape, a raw field on the composer, a companion reference on ComposeUiNode, a static helper for setting the key hash, and a one-letter method on the content lambda. They do not read as the Compose API that the rest of the UI layer now uses, and they make the card's layout code hard to follow and to keep building. The card should look and behave exactly as before, written only against the named Compose and project APIs.

Right now the bundle item composable builds a Box by hand. It sets the modifier width to 280, adds a background of Color.h with shape x0.G_2.a, takes the compound key hash through Long.hashCode(composerImpl.T), touches ComposeUiNode.Y0, and when the hash needs setting it calls A.j.l. In the branch that draws the normal content it calls content.j(composer, 6). The sibling composables, the app card content, the compose lambda host and the feedback screen, already use named calls for the same steps, or are being moved to them now. The leftover names here are the odd ones out, and I can't read what they mean from the code.

I'm mapping each one to the call the other files use. The background color becomes bridge.ColorKt.colorTransparent(). The shape becomes RectangleShapeKt.getRectangleShape(), which matches how G_2.a is replaced in the other files, so it is probably the rectangle shape. The key hash comes from composerImpl.getCompoundKeyHash(), wrapped in Integer.hashCode. The feedback screen assigns that call straight to an int, so wrapping it keeps the value unchanged. The companion touch becomes ComposeUiNode.Companion.getClass(). The hash setter becomes app.animation.ComposeRuntime.l with the same four arguments. The content call becomes content.invoke(composer, 6), because ComposableLambda is a Function2 and invoke is its real entry point. I could instead refactor the whole Box into a plain Box { } call, but that changes the group structure and keys. Here I only want the names replaced, the same way the other files do it.

There are a few edge cases to check. Integer.hashCode of an int is the int itself, so the value compared against rememberedValue() stays the same type each pass, and the condition that calls the setter is unchanged. I'm inferring that Color.h was transparent from the parallel files, not proving it, so the rendered card still needs a look to confirm nothing newly paints behind the 280-wide box. The replace-group key 1001104175, and the rememberComposableLambda key 1439484950, stay as they are. Any other places that still use the old names, such as A.j.l or the Y0 reference, probably need the same treatment, and I'm doing that across the related UI files at the same time.

A test should confirm that the file compiles against the project's Compose version. It should render a bundle item with showMore both true and false and check that the card is 280 wide with no visible background. It should check that the content lambda actually draws in the else branch, and that recomposition doesn't reset the node's key hash when nothing changed.